MainActivity drives two third-party widgets through opaque, single-letter calls. The charging wave header is toggled with a(), b() and c(), and the unlock-success particle smash goes through a g.e.a.a object with f(), j(), c() and l(). A comment even has to spell out what a() and b() mean. Nobody can read or safely change this without looking up each letter. The code should call these libraries through meaningful names, so the panel wave and the smash effect read clearly. Behaviour must stay exactly the same: when the wave runs, and how the dialog is dismissed after the smash.

Right now the sliding panel listener in MainActivity calls waveHeaderCharging.b() on EXPANDED when a() is false, and c() on COLLAPSED when a() is true. The comment above it has to translate those letters into "runs only while expanded". The charging-state handler further down also calls b() after expanding the panel. The discharge path calls c() after collapsing the panel and before it resets progressAnimating and charging. In the unlock dialog, after the 800 ms postDelayed and after flRefContent's background is cleared, ParticleSmasher.f(clContent) returns a g.e.a.a. The code then calls j(2), c(listener) and l() on it. The listener is n0, which implements g.e.a.a.OnAnimatorListener.

The trouble is that these names say nothing. From how they are used, a() is an is-running check, b() starts the wave and c() stops it. On the smasher, f() binds a view, j() sets a style, c() adds an animator listener and l() starts the animation. I want the library surfaces to expose isRunning(), start() and stop() on the wave header. ParticleSmasher should expose with(View) returning a SmashAnimator, with setStyle, addAnimatorListener and start. Then MainActivity reads the way the comment already describes. I will rewrite that comment in terms of start(), isRunning() and stop() rather than delete it.

I could add a small wrapper class inside the app that maps the readable names onto the letters. That leaves two names for every operation, and the callback interface would still be g.e.a.a.OnAnimatorListener. Renaming at the source means MainActivity imports com.fadai.particlesmasher.SmashAnimator directly. n0 in g.k.a.a has to switch to implementing SmashAnimator.OnAnimatorListener, or it won't compile against addAnimatorListener. The wave header class and ParticleSmasher must change at the same time. I still need to search for other callers of the old letters, such as other activities or services that touch the wave view, so none break.

The guards around the wave matter. start() only runs on EXPANDED if isRunning() is false, and stop() only on COLLAPSED if it is true. The direct start() in the charging handler has no guard, as before. I'll keep it exactly that way and not add a guard, because that would quietly change behaviour. The smash keeps style 2, and the listener is still attached before start(), so the dismissal still fires. The 800 ms delay and the transparent background come first, unchanged.

Tests should pin down the behaviour. Expanding the panel starts the wave once, and collapsing stops it. Repeated EXPANDED events must not restart a running wave. Plugging in the charger expands the panel and starts the wave. Unplugging collapses the panel and stops it. After the unlock success, clContent smashes and n0 dismisses the AnyLayer dialog when the animation ends. A compile of every module confirms that no caller still uses the single-letter methods.